On the evaluation form, any rating picked before leaving the screen is lost on return, because the questions load again with every answer reset. A form whose question list comes back empty is reported as a failed load instead of showing a form with no questions. A question with zero or one answer choice breaks the list when it is drawn. Ratings should survive leaving and returning, an empty form should load normally, and questions with fewer than two choices should show just the rows they have. The mission screens need the same treatment.

Right now `onResume` shows the progress dialog and starts `LoadFeedbackListTask` every time, including on return from another screen. Inside `doInBackground` the task calls `questions.clear()` and then adds freshly parsed entries, each with its answer set to "0". Whatever the user rated is thrown away. The clear and adds also happen on the background thread while the adapter is bound to the same list, so the list can change under the RecyclerView before `onPostExecute` calls `notifyDataSetChanged`. If parsing fails partway, the list is left half filled.

The simplest fix that keeps ratings is to skip the load in `onResume` when `questions` already has entries. I could cache answers and merge them after a reload, but that only makes sense if fresh server data matters on every resume, and the current behaviour throws the ratings away anyway. With the guard, a load that failed or returned nothing leaves `questions` empty, so the next resume tries again, which is the retry I want. To fix the threading problem too, the task should parse into its own list and copy it into `questions` in `onPostExecute`, only when the result is "true". A failed or partial parse then leaves the existing rows alone, which fits the existing comment that the previous rows stay on screen under the error dialog.

The empty case fails because `testArray` is built from `feedbackItems.get(0)` before the length check, so an empty `part1` throws and is reported as a failed load. I will build it only when the array has at least one element and leave it null otherwise. The loop body still needs a look to make sure nothing reads `testArray` when there are no items. With that, an empty list returns "true" and shows a form with no questions.

In the adapter, the choice-count branches cover 2, 3, 4 and 5, and anything else goes to the last branch, which reads indices 0 to 5. Zero or one choice makes it read past the end of the list. I will add a branch for fewer than two choices. Because holders are recycled, it has to set all six option rows: row A visible only when there is exactly one choice, the rest GONE, and it sets the first text only when there is one. Six or more choices still go to the last branch and show the first six. The comment there needs rewording, and so does the `onResume` doc. StartMissionText, StartMissionText2 and MyMession get the same load-into-a-separate-list and resume guard. StartMissionText2 also needs its text-answer watcher detached on rebind.

Tests should cover these cases. Rate a question, leave, and return: the rating is still there and no reload happens. A response with an empty `part1` gives a successful, empty form. A question with one choice shows only row A with its text, and one with none shows no rows. A holder reused from a six-choice question for a one-choice question hides rows B to F. A failed load keeps the rows already on screen.